The touch-fish card widget still declares its preview and layout hooks against the old renderer type. The rest of the widget code is moving to one shared set of base types, so this widget probably no longer overrides the base hooks or compiles. It needs to match the shared signatures without any change to how it looks or behaves.

Today CardTouchFishWidget imports WidgetRenderer and takes it as the parameter of createPreview and buildLayout. The sibling widgets, including the bubble touch-fish and MIUI todo widgets, are switching those same overrides to WidgetSizeCalculator. So the base class signature is probably changing too, and this file has to follow. Otherwise the @Override annotations would fail. I swap the import and both parameter types to WidgetSizeCalculator. I keep the parameter name widgetRenderer so the method bodies stay as they are. Renaming the parameter as well would be neater, but it would spread edits across every body for no change in behaviour.

The bodies read widgetRenderer.bundle, and buildLayout also passes the object to ColorHelper.getThemeColor. I still need to confirm that WidgetSizeCalculator exposes bundle and is accepted by ColorHelper.getThemeColor and by any other helper that takes the renderer. A test should pin down the unchanged behaviour. The preview always writes a background radius of 0, defaults are applied only when preview is false, and the font size falls back to 14.